The reader session class calls its constructor dependency `nfcSession`, but the dependency is typed as a general `ApduTransport` and need not be NFC at all. The name misleads anyone who reads or extends the class into assuming NFC-only behaviour. It should be named for what it is, a transport, with no change in behaviour.

`MobileReaderSession` takes an `ApduTransport` and stores it as the private property `nfcSession`. It uses it in three places. In `init` it reads `payload`, activates the channel and dispatches through `secureChannel`. In `close()` it calls `reset()`, reads `commandResult`, calls `onError(channel)` and dispatches. In `transmit` the notify lambda uses `mapStatus` and `secureChannel`, and the catch path calls `reset()`. None of these calls is NFC-specific; they all go through the transport abstraction. So the name is misleading, and `transport` matches the type. I am renaming the property rather than adding a comment because the name is what readers meet at every call site. I am not renaming the type or other collaborators.

The property is private, so nothing outside the class reads it directly. The constructor parameter name does change, though. Any caller that passes it as a named argument (`nfcSession = ...`) would break, so I still need to search the project for named-argument uses and update them. Positional callers are unaffected. Behaviour has to stay identical, including the fallback to `FILE_NOT_FOUND` bytes with an `UNKNOWN` notification on unknown errors. The existing tests for `init`, `close()` and `transmit` should pass unchanged, and I won't write a new test for a rename.